When GUI requests such as maintaining linked assistants, other-system access, partnerships or the party-role hierarchy are converted, the role player reference on a party role is not handled as part of the request's data. That field should take part in those request kinds, so their changes are carried through and compared like the other request-relevant properties.

PartyRoleDTO today carries rolePlayerReference, a SearchResultBaseDataDTO, with no GuiRequestProperty marking. Elsewhere in the DTOs, fields that matter to particular request kinds are tagged with GuiRequestProperty and a list of RequestKindType values, and the converters probably use that tag to decide which properties belong to a request. With no tag here, the role player reference is likely skipped for the role-maintenance requests that depend on it. I am tagging the field for MaintainLinkedAssistants, MaintainOtherSystemAccess, MaintainPartnerships and MaintainPartyRoleHierarchy, and adding the two imports.

I am using the existing annotation rather than special-casing this in a converter, because it matches how PartyDTO, PersonDTO, OrganisationDTO, HierarchyNodeDTO and MedicalAidDetailDTO are being tagged alongside this. The nested DTO type probably needs the converter to cope with a non-enum value, and I still need to check that. A test should build one of these four request kinds and confirm that rolePlayerReference is picked up. It should also confirm that an unrelated kind leaves the field out.